When an SDK instance is registered with the process, the log dispatcher is not told about it, so log records keyed by an instance id cannot be routed to that instance's logger. Every registered instance should be reachable from the dispatcher's per-instance logger table as soon as it is registered. The per-instance repository and authorization-handler caches should keep their current behaviour: one object per instance id, created on first use under the cache's lock and reused afterwards.

The method that registers an SDK instance sets defaultInstance when needed and puts the instance into instances under its instanceMeta.instanceId. Nothing else learns about it. The dispatcher keeps a table of loggers keyed by instance id, so a new instance stays invisible there until something adds it. I will add it at the same point, right after the put into instances, wrapped in a SdkInstanceHolder under the same id. Registering it there means no instance can exist in instances and be missing from the dispatcher. I still need to confirm which LogDispatcher class owns the loggers map: this code refers to app.logging, while other code imports app.logger.LogDispatcher. I also need to check whether concurrent registration needs guarding around that map.

getRepository and getAuthHandler repeat the same steps on different maps. Each locks the map, looks up the instance id, builds the object from the application context if it is missing, stores it and returns it. Rather than copy that a third time as more caches appear, I will move it into one generic private helper that takes the map, the instance and a Supplier. The Supplier runs inside the synchronized block, so only one object is ever built per id even under contention. The maps are raw LinkedHashMaps, so the helper returns through an unchecked cast. That is no worse than the explicit casts used today, and each caller owns its own map, so the types cannot mix.

Tests should check three things. Registering an instance makes the dispatcher return a holder for that id. Repeated getRepository or getAuthHandler calls with the same instance return the same object, and different instances get different objects. The factory runs exactly once when several threads race.